Two problems in the serializing transcoders need fixing.

First, when `primitiveAsString` is turned on, `Date` values and `byte[]` values no longer come back as what went in, because they get stored as if they were plain strings. Only real primitives such as numbers should be turned into strings. Dates and byte arrays should round-trip unchanged.

Second, compression and decompression fail outright when the JVM refuses reflective access to `ByteArrayOutputStream`'s internal buffer, which newer Java versions with strong encapsulation can do. Large values then cannot be cached at all. Both kinds of transcoder, Ex and Pf, must keep working in that case.

In `XSerializingTranscoderEx` and `XSerializingTranscoderPf`, the `primitiveAsString` branch resets flags to 0 whenever the SERIALIZED bit is clear. Dates and byte arrays are encoded under the special flags SPECIAL_DATE and SPECIAL_BYTEARRAY, and those don't carry SERIALIZED, so the reset wipes them out. On decode the bytes are then read back as a string. The fix is narrow: skip the reset when flags equals SPECIAL_DATE or SPECIAL_BYTEARRAY. Everything else the option covers, such as integers, still becomes a string, so 42 should still decode as "42".

For compression, each transcoder looks up the `buf` field once in a static block and reads it reflectively so it can avoid copying the stream's bytes. If `setAccessible` throws, the catch only prints the stack trace. The field may then be left assigned but unusable, and later `bsBufField.get(bos)` calls fail. I'll set the field to null in the catch and fall back to `bos.toByteArray()` wherever it's read. That covers the compress and decompress paths in `SerializingTranscoderEx` and `XSerializingTranscoderEx`, and the several compress and decompress sites in the Pf transcoder. The copy costs a little, but only when reflection is unavailable, and it keeps the fast path where reflection works. The surrounding code carries `byteLen`/`outLen` alongside the buffer, and the internal buffer can be longer than the data. `toByteArray()` is exactly the data length, so using it with those lengths should stay consistent, though each site is worth a second look. In `XSerializingTranscoderPf`, the class-loading loop for `notUsrProtoClasses` also swallows exceptions, so I'll make it throw `IllegalArgumentException` instead.

Tests should do two things. One should round-trip a Date and a byte[] through both transcoders with `primitiveAsString` on, and confirm 42 still decodes as "42". The other should null all three static fields, encode and decode a BIG string array through each transcoder plus an Item through the Pf transcoder, and restore the fields in a finally block.